The screen-test helper that reaches into a screen object and returns one of its named members is called just `f`. In the slip tests (GL0030, GL0040, GL6020, AP0030, the AR books and others) this gives lines like `Screen.f(Screen.f(p, "ctrlSlipDateRange"), "dateFrom")`, which say nothing to a reader. Anyone writing or reviewing these tests has to look up what `f` does. I want the helper to have a name that says it fetches a field, used the same way in every test. Behaviour and results should stay exactly as they are.

Today every screen test gets at parts of a screen through `Screen.f(target, "name")`. It opens a program, takes its "mainView", and from there reaches controls such as "ctrlDetail", "ctrlBookType", "ctrlItem" or the "dateFrom" inside "ctrlSlipDateRange". Calls are often nested two deep. The helper's return type is probably generic. Some callers assign the result straight to `GL0030TransferSlipPanel`, `AR0010ReceivableSlipPanel` or `GL0290EvaluationListPanel` with no cast, while others take it as `Object` or cast it to `TRadioPanel`.

Nothing is broken, so the problem is readability. `f` sits next to `Screen.set`, `Screen.click`, `Screen.press`, `Screen.rows` and `Screen.lookup`, which all say what they do. The one-letter name is the odd one out. In the nested calls it hides that these are two member lookups rather than some transformation. Since what it does is fetch a field, `field` is the plain name, and it reads naturally even when nested.

I could keep `f` and add `field` as an alias, or deprecate `f` and move the callers later. But that leaves two names for one thing, and new tests would copy whichever they saw first. The call sites are mechanical and the compiler finds every one. So I rename the method in `Screen` itself and update all the callers together.

The rename must keep the signature identical, so that generic inference still gives the typed assignments their panel types and the `Object` callers still work. I also need to check that `Screen` has no other member named `field` that would clash or create an overload ambiguity. Beyond this transfer-slip test there are the slip-date rule, slip print, item-reference search, adjustment slip, employee and AR receivable-books tests. Helpers like `SlipScreens` and any other test class that calls `Screen.f(` probably need the same edit. A project-wide search for that token should turn up anything I would otherwise miss, including calls where the target expression spans more than one line.

No new test is needed, because behaviour does not change. Compiling is itself the check that the old name no longer exists. The existing suite has to keep passing unchanged: the balanced slip saved and printed, picked balances erased with posting making no new ones, advances erased by slip, and lines going to the workbook and coming back. The assertions stay exactly as they are, and only the way the tests reach the controls is spelled differently.